The checklist screen and the database helper are hard to read. The list adapter class is just called "MAdapter". The cursor that holds a note's whole row is named "getName", as if it were a method. The drag-scroll profile has an unclear "ss" prefix. The public method that inserts a list item is misspelled "inserItem". The constants for the titles table use generic "DATABASE_" names that hide which table they mean. I want these names to say what each thing is, with the misspelling fixed for every caller. Nothing may change in how lists, notes, items or the database behave.

The list screen declares a private inner class `MAdapter` that extends `SimpleDragSortCursorAdapter`, and keeps it in a field `mMAdapter`. That field is used all over the file: in `changeCursor`, through `persistChanges` before each `displayItemList` rebuild and after some of them, in `onStop`, in the edit and add dialog callbacks, and inside the drag-scroll profile `ssProfile`, whose speed depends on the adapter's count. The note lookup near the top reads the title, icon name and posted flag from columns 2, 5 and 6 of a cursor called `getName`. `EditTextNote` uses the same name for a field that lives until `onDestroy` and supplies `getLong(0)` to `updateNote`.

No behaviour is wrong here. The names are the problem. `getName` reads like a getter, yet it holds the whole note row. `MAdapter` and `ssProfile` give no hint of their purpose. `inserItem` in `DBAdapter` is a typo that every caller has to copy. `DATABASE_CREATE` and `DATABASE_TABLE` sit next to `NOTES_TABLE` and `ITEMS_TABLE` even though they only concern the titles table. A reader could easily assume they describe the main database.

I will rename each of these in place: the adapter class and field, the profile, the cursor local and the `EditTextNote` field, the insert method, and the two titles constants. I could keep `inserItem` as a deprecated alias that forwards to the corrected method. I'll skip that unless a search turns up callers outside this project. The known callers are `ListFragment`, the item loop in `ListTest.savedList`, and the add dialog on this screen, and I can update all of them together. An alias would only keep the typo alive.

The stored names must not change. `TITLES_TABLE` still holds the string "titles", and the create statement's SQL text stays exactly as it is. The schema, the database name "books" and the existing rows are therefore unaffected. The comment says onCreate never runs the titles statement, so renaming that constant cannot change how the database is set up. I'll search the whole project for the old identifiers, including XML and any string-based references. The adapter is a private inner class and the profile is a private field, so their renames should stay inside this file. `inserItem` is public, so every caller must be found.

I'll also update the wording in comments that mention the old names, so the docs keep matching the code. I won't touch any logic. That includes the 9999 placeholder position, the move-to-bottom value 1234567, the order of `persistChanges` calls around `displayItemList`, the `moveToFirst` guard, and the close of the note cursor. A rename that also carries logic edits would be hard to review.

Tests should show that nothing observable has changed. `ListTest.savedList` has to compile against the corrected method name and still store items at positions 0, 1, 2 and so on in list order. Existing list tests should still pass without edits: adding an item above the first completed one, marking an item completed, deleting, and drag reordering persisted on stop. Opening a note in `EditTextNote` should still restore its title, content, icon and posted flag, and saving should still update the same row id. A clean build after the rename is the main check that no reference was missed.